The part-time list screen misbehaves when the server replies badly. If the first-page request returns a non-success code, the stored result is overwritten anyway. The list can then be left showing rows its data no longer backs, and taps or redraws may hit missing data. A page reply with a success code but no list crashes outright. An empty first page can still offer "load more". The logout dialog also stays open after either button is pressed. The screen should keep showing what it had on a failed reply, cope with missing lists, and close the dialog.

In the "MemberJianzhi/v1/" branch, the code assigns the reply to the field `partBean` before checking the code. When the code is not "101", it only toasts the message, but the field now holds the failed reply. The adapter keeps its earlier row count. If it reads rows through `partBean`, which is probably the case, it ends up pointing at data that no longer matches. The simplest fix keeps the case structure: remember the previous bean before assigning, and put it back after the branch whenever the code is not "101". I prefer that over parsing into a local, because that would mean touching every use of `partBean` in the branch.

The null-list path already calls `initList` with size 0. It leaves pull-to-load-more in whatever state it had, so I turn it off there. No rows means there is no next page to request.

In the "MemberJianzhi/v1/page" branch, `bean.getData().getList().size()` is called with no null check. A "101" reply with a null list throws. Adding a null test in front keeps such a reply on the same path as an empty list. The logout dialog's positive and negative handlers both post "LoginOut/v1" but never dismiss, so each should dismiss its own dialog interface.

Tests should cover three cases. First, a failed refresh leaves `partBean` equal to the previous value. Second, a null-list first page disables load-more. Third, a null-list page reply does not throw. The dialog should close after either button. I have not checked whether `getData()` itself can be null, so that still needs a look.